ContainerNews13 no longer builds against the current model and reporting packages. Its ExposureReporter import points at an old location, and it links nested cards through a type field the template model no longer uses. Nested cards should again carry their parent card's kind and id, so exposure and click reporting stays correct.

ContainerNews13 imports ExposureReporter from com.qihoo360.newssdk.cache.item. Sibling containers like ContainerNews23, 10, 11, 17 and 28 now import it from com.qihoo360.newssdk.cache instead. When the card builds its nested children, each child NewsCardItem gets nativeParentType from this.template.type and nativeParentUniqId from this.template.uniqueId. The other containers and ChannelListCache now use subType where they used type, so it looks like the template's card-kind field has been renamed. The fix is to follow that rename: point the import at the cache package and read this.template.subType. The explicit this. prefix has to stay, because the local variable named template shadows the field.

I'm not adding any compatibility alias for the old name, because every caller moves together. Other renames in the siblings, such as stype, action, requestTime and responseTime, probably don't touch this card, but it's worth checking the rest of the class. A test should build a ContainerNews13 with nested items and check that each child's nativeParentType equals the parent's subType and that nativeParentUniqId equals the parent's uniqueId.